The list row holders in the collection screen and the rank screen have a method called setOnClickListener that actually binds the whole row's data. The name misleads anyone reading the adapters. It should be renamed so the name says what the method does, with no change in behaviour.

Today the adapter's onBindViewHolder casts the holder to ListHolder and calls setOnClickListener(position). That method stores the position for the click handlers and also loads the icon through ImageLoader and fills the rest of the row. The Javadoc even starts with "Despite its name", so the mismatch is known and only papered over. I rename the method to bindData, drop that apology from the comment, and keep the note that it also records the position the click handlers use. Adding a separate bind method and leaving setOnClickListener in place would split one job across two calls for no gain.

RankActivity's ListHolder has the same misnamed method, so it gets the same rename. Its caller keeps the position + 2 offset, because list rows there carry on after the items the head row shows. The rename must not change any arguments or offsets. I need to check whether anything else in the project still calls setOnClickListener on these holders. This is a pure rename, so compiling the project, then scrolling and tapping a row on both screens, is enough to confirm the behaviour is the same.